The view-model tests overlap with the new Robolectric job tests for the home dashboard, favorites and my publications. The duplicated end-to-end scenarios, such as deleting a publication and checking Firestore, should live in one place only. Each view-model test should then cover only the view-model's own behaviour, without slow or redundant checks.

In FenleZaViewModelTest, aDeletedPublicationLeavesTheStandIn calls removeMyEstablishment and then removeMyPromotion. After each call it waits until removingPublication is Success. It then reads establishments/e1 and promotions/p1 straight from Firestore and asserts that neither exists. That is a whole-flow persistence check. The new HomeJobsTest says in its doc comment that it covers jobs 40-43, which include my publications, so this flow probably belongs there. Keeping it in both places doubles the maintenance and the Firestore round-trips.

I will drop the test entirely rather than trim it. What is left, the Firestore existence check, is exactly what overlaps. The keyword-search test above it stays as it is. The same kind of pruning is happening in FavoritesViewModelTest, EditCityViewModelTest and HomeViewModelTest. Before I delete it, I still need to confirm that HomeJobsTest really asserts that deleted establishments and promotions are gone. After the removal, assertFalse, await and perhaps some entity imports may be unused, and they should be cleaned up if so.